The purchase tests press buttons by calling performClick directly on views they find by id. That works even when the button is hidden, off-screen or never laid out, so a test can pass while a real user could not reach the button at all. The product-list publish button, the product banner and the detail screen's subscribe button should each be pressed only when they actually show on screen. The detail screen's name should also be confirmed visible.

Right now PurchaseJobsTest finds views with findViewById<View> and calls performClick on them. That checks the click listener but not whether the view shows. The view could be GONE, have a zero-size rect or sit outside the laid-out window, and the test would still go green. The same shared HomeTestEnv helper now offers tap, which fails with a message unless onScreen(view) holds (isShown plus a non-empty global visible rect) and only then performs the click. So I'll route the three clicks through HomeTestEnv.tap: tv_publish in the first row, iv_app_banner in the second row, and tv_subscribed on the detail screen.

Since tap takes a View, the explicit <View> type argument on findViewById can go. I could check onScreen before each performClick inline, but that repeats logic the helper already holds, and the other test classes are moving to tap in the same way, so the suite should stay uniform. In job43 I also want to assert that the detail's tv_name is on screen, not only that its text reads "初中同步学习". onScreen is probably already imported here, since it's used bare. One thing to watch: row 1 of the RecyclerView must be laid out within the visible area for the banner tap to pass. If it isn't, that is a real finding rather than something to paper over. The WeChat-missing toast and the mini-program parameter assertions should stay as they are.